The settings screen crashes when a notification filter or the shift threshold is changed while the background service is not bound, for example just after the protocol is switched and the service is restarting. Toggling "notify about all orders", moving the radius bar, toggling or editing the minimum price, or entering a new shift threshold should still save the new value to preferences and not crash. The running service should pick up the change when it is bound. A user changing settings at the wrong moment should never lose the app.

Each of these settings handlers in Settings_Fragment writes the new value to activity.sPref and then calls straight into activity.talmefenService. The radius-all switch, the radius seek bar, the min-price switch and the min-price text watcher call reloadNotificationSettings(). The shift-threshold watcher calls sendMessage("get_shift_left") after it stores ShiftThreshold and clears NotifyShiftSilenced. None of them checks the service reference. That field is probably null whenever the service is unbound, such as while a protocol change from spProtocol rebinds it. In that window any of these listeners throws a NullPointerException.

I'll guard each call site with a null check on activity.talmefenService and leave the preference writes ahead of it as they are. The values still persist. A service that binds later probably reads its notification settings from preferences when it starts, which I should confirm. Then skipping the reload loses nothing. The same holds for the shift request: a freshly bound service can ask for the remaining shift itself, so that also needs a look. Another option is to have the activity queue the calls until binding. That adds state for no benefit when the data already sits in SharedPreferences, so a simple guard is enough. I'll also adjust the comment in the shift watcher so it says the request only goes to a bound service.

Edge cases to keep in mind: the text watchers fire on every edit, and the min-price one still sets an error on NumberFormatException before any service call, which is unchanged. The shift watcher only writes when the value differs from the stored one, so a guarded call can't double-fire. I should check other places in the fragment or the activity that dereference talmefenService the same way, since the same window applies to them.

A test should open settings, switch spProtocol to force the service to unbind, and wait until activity.talmefenService is null. Then it should drive every control: click the radius-all switch, set the seek bar progress, click the min-price switch, type a price, type a shift threshold. For each one it should assert the matching preference (NotifyAllOrders, NotifyDistance, NotifyHighPrice, NotifyHighPriceValue, ShiftThreshold) holds the new value and that nothing throws.